The pay-center presenter sends every network call through a private helper named `enqueue3`. The name is unclear: it suggests there are other variants or some numbered sequence, and it says nothing about what the helper does. Anyone reading or extending the payment flow has to stop and check whether "3" means something. The helper's name should describe what it does and match the library call it wraps. All current call sites should use the clearer name, and behaviour must stay exactly the same: requests are still tagged and can still be cancelled on destroy.

Right now every request in the presenter goes through the private generic method `enqueue3(Call<RequestResult<T>>, IRequestListener<T>)`. It forwards to `SRetrofit.get().enqueue(mTag, request, listener)`, so each call carries `mTag` and can be cancelled in `destroy()`, as the method's doc comment says. It is called in six places: loading pay-center data with `getPayCenterData`, saving the chosen payment type, WeChat prepay, Alipay pre-pay, the WeChat payment check, and the Alipay payment check. The only problem is the name. The suffix "3" carries no meaning that I can see in this class, and it makes a reader wonder whether sibling helpers exist somewhere.

The fix is a plain rename to `enqueue`. That matches the `SRetrofit` method it delegates to and reads naturally at each call site. I considered a more descriptive name such as `enqueueTagged`. However, the doc comment already explains the tagging, and `enqueue` is what anyone familiar with Retrofit-style calls expects. I also considered inlining `SRetrofit.get().enqueue(mTag, ...)` at each call site, but the helper exists to keep `mTag` from being forgotten, so I am keeping it. The signature, the generics, the private visibility and the body all stay the same.

The method is private, so no other file can reference it, and I only need to update the six call sites here. I need to check that no other `enqueue` method is visible to this class that the new name would overload ambiguously with these parameter types. The argument types are `Call<RequestResult<T>>` and `IRequestListener<T>`, which are specific enough that a clash is unlikely, but the compiler will tell me. I should also check the class for any remaining `enqueue3` references, including in comments, so the old name does not linger.

Because the behaviour does not change, there is nothing new for a test to assert. Existing tests, if there are any, should keep passing. The useful invariant is that every payment request still goes out with `mTag`, so that cancelling the tag in `destroy()` stops in-flight pay-center, prepay and payment-check calls. If there is a test around presenter teardown, it already covers that.